The server can offer an "ad" video call (ad/sys-video-chat), but the app never asks for it or rings it. Once a user reaches the main screen, the app should fetch that call and present it as an incoming video call.

During setup, MainActivity asks LKMessageSend to sync the chat list (the result comes back through the load-finish broadcast), refreshes the unread badge, and then handles any chat the launch intent asks to open. Nothing requests the ad video call, so the feature never reaches users. I want the request and the ringing to live in their own helper that takes the activity as context. MainActivity then only starts it, right after the chat sync begins and before openChat, rather than spreading the request logic through the activity or its fragments.

Probably this setup code runs only on creation, so a new intent will not ring the call again. The helper holds the activity, so I still need to check that it does nothing once the activity is finishing, and that an empty or failed response rings nothing. A test should confirm one request each time the main screen starts, and no ring when nothing comes back.